The composable-lambda factory that several screens and components call to wrap their slot content (the scaffold top bar and body, collapsible titles, password toggles, file rows, map markers) is reached through an unclear name, x4.a0_2. It should be referenced by its readable Compose runtime name, ComposableLambdaKt, so readers can see that these are remembered composable lambdas. Keys, flags and behaviour must stay the same.

In this screen's content function, AppScaffoldKt.AppScaffold gets two slot lambdas, the top bar and the body. Each is built with a0_2.e(key, true, lambda, restartComposer, 54), and both call back into Content$lambda$3 or Content$lambda$5 with the same state and onEvent. The call is really the Compose runtime's composable-lambda factory, but the x4.a0_2 name hides that. I want to switch the import to androidx.compose.runtime.internal.ComposableLambdaKt and call ComposableLambdaKt.e. I am not adding a wrapper or alias, because every call site already calls e with the same shape, so a direct rename keeps the code honest about what it calls. I leave the x4.z_2 import alone, since it is still used.

Edge cases: keys 1315204092 and 1604023482 and the 54 and 390, 2 flag arguments must stay exactly as they are, or recomposition identity changes. In another file, a comment ties the lambda keys to trace keys and mentions a0_2 by name, so its wording needs the new name too. Some files use the fully qualified x4.a0_2 inline and need the full qualified name instead. Every remaining reference to a0_2 across the project still needs a check. A test should confirm the screen compiles and renders both slots with unchanged keys.